The single-profile truck query no longer type-checks against the converters and the profile model. It probably hands nullable column values to DateVehicleTypeConverters.parseVehicleType and parseDate, and to the TruckVehicleProfile constructor for make, model, licensePlate, emissionClass and fuelType, where non-null values are expected. The car query and the truck list query have the same problem. The goal is for these readers to compile again and keep returning the same profile objects for stored rows, so the vehicle profile DAO builds and works.

Today TruckProfileQuery reads each text column into a nullable temporary, set to null when statement0.isNull reports NULL and to getText otherwise. Those temporaries then go straight into parseVehicleType, parseDate and the TruckVehicleProfile constructor. The mismatch probably comes from these parameters being non-null String: the converters and the model now take non-null values, while the reader still produces String?. CarProfileQuery and TruckProfileListQuery follow the same pattern and fail the same way, so all three need the same fix. TruckVehicleProfileInsertAdapter is changing alongside them, for its date format reference, the id binding and the weight and height bindings.

I could widen the converters to accept null, or make those model fields nullable. The model lives in the nl.talririx.fmcore package, though, and other callers probably rely on these fields being non-null, so changing it would spread well beyond this DAO. Instead I'll assert non-null at each call site in the readers. That assumes the insert adapters always write these columns, which still needs a check against the insert code and the schema.

The main edge case is a row that does contain NULL in vehicleType, admissionDate, make, model, licensePlate, emissionClass or fuelType. Today that null is passed on to the converter or constructor. After the fix, reading such a row throws a NullPointerException. The comments saying a NULL value reaches the converter as null then become wrong and need rewriting. A test should insert a full truck profile, read it back through both the single and list queries, and check that every field comes back equal, including the parsed admissionDate. A second test should pin down what happens when one of those columns holds NULL, so the behaviour is deliberate rather than accidental.